In the mall home's classified goods blocks, a row with fewer than six goods can show leftover tiles. A recycled row that once held six goods keeps the old pictures and tags in its unused tiles, and tapping one opens goods that the row does not hold. Tiles beyond the row's goods should be hidden, both in freshly inflated rows and in reused ones.

Right now getView in GoodsClassifyAdapter caps the bound count at six, the number of tile views. It then sets a tag of the form "row#tile" and an image only on the first count tiles. Nothing touches the tiles past count. A recycled convertView therefore keeps whatever the previous row gave them: the picture and the tag pointing at another row's position and index. onClick splits that tag and calls onGoodsItemClick with those stale indices, so the wrong goods open. A fresh row is not right either, because the unbound tiles still appear as empty tiles.

I can hide the surplus tiles with INVISIBLE instead of GONE, so the row layout keeps its grid and the bound tiles don't shift. Every bound tile then has to be set back to VISIBLE, because a reused row may have hidden it before. Clearing the tags alone would not be enough: onClick casts and splits the tag and would fail on null, and the empty tile would still show. The comments in getView and onClick should say that only bound tiles are shown.

A test should bind a block of four goods twice, once into a new view and once into a view that showed six. In both it should check that tile four is visible and tiles five and six are invisible.